DataRaftWal and ControllerRaftLog each carry their own copy of the crash-safe rewrite logic. That logic keeps a durable `.bak` of the log while it is rewritten in place, and it restores that backup on open. The two copies are nearly identical, and each has its own directory-flush helper. Any fix to the sequencing or the fsync order has to be made twice, and the copies can drift apart quietly. I want one shared implementation that both logs use. On-disk behaviour must not change: same backup and temp file names, same ordering, same recovery on open.

Today the DataRaftWal constructor checks for `data-raft.wal.bak` next to the log. If it finds one, it atomically moves it over `data-raft.wal` and flushes the directory. `rewrite` forces the channel and copies the file to `data-raft.wal.tmp`, then forces that temp file. It then atomically renames the temp to `.bak` and flushes the directory. Only after that does it rewrite frames in place, truncate, force, delete the backup and flush the directory again. ControllerRaftLog does the same thing with `controller.wal` names in its constructor and in `rewriteLog`. Both classes define an identical private `forceDirectory` that swallows the IOException on platforms that cannot open a directory.

I'll move this into a small utility in the common util package with three operations: restore-if-left, keep and drop. The backup and temp paths come from the log's own file name plus `.bak` and `.tmp`. That yields exactly the names both classes use today (`data-raft.wal.bak`, `controller.wal.tmp` and so on), so a backup left by the current code is still picked up after upgrade. The helper takes only the Path, and the `channel.force(true)` before the copy stays in each log class, because only the writer owns the channel. The helper's doc comment has to say that the caller must already have forced the file. I considered passing the channel in, but that would tie a file utility to the writer's state for no gain. A single rewrite-with-callback method is another option, but it would hide the different rewrite bodies and the locking each log already has. Three plain calls keep the ordering easy to see at the call site.

Edge cases carry over unchanged. Restoring uses ATOMIC_MOVE and happens before the `Files.exists` check on the log. That order matters, because the "rw" open creates the file. Keep uses REPLACE_EXISTING, so a stale `.tmp` from an earlier crash does not block it. Drop still calls `Files.delete`, which throws if the backup is missing. That is fine because keep always runs first under the same lock or call path. Once the refactor is in, both classes can lose their `forceDirectory` and the StandardCopyOption and StandardOpenOption imports, and their explanatory comments can shrink because the rationale moves to the helper's doc.

Tests should cover the helper directly. Keep then drop should leave no `.bak` and no `.tmp`. A `.bak` present at restore should replace the file's contents and disappear. Restore with no backup should leave the file alone. Each log should also get a test that reopens with a planted `.bak` and recovers the old entries. If similar tests already exist for the current per-class logic, they should still pass without edits.